The WhatsApp OTP validation on the SMS login screen does not build. The activity launches the validation coroutine by a class that nothing defines, the handoff after a successful check calls a login routine that does not resolve, and one constructor argument uses the wrong parameter name. The OTP login flow must compile and run again.

OtpValidationCoroutine validates the entered OTP for activity.phoneNumber. On rc 200 it builds a form object and launches the next step in a fresh Main scope that is not awaited, but three things break it. It passes the form through a named argument, base_static_param, which the constructor probably no longer accepts. The handoff calls a top-level SetUuidLogin(activity, setFormParam) that does not resolve. And OtpSmsActivity launches new SendOtpCoroutine(this, null) from an import path that has no such class. I'll rename the argument to primary_credential and call activity.setUuidLogin(setFormParam) as a member. I'll also define SendOtpCoroutine next to the suspend function as a suspend (CoroutineScope) -> Unit whose invoke just runs OtpValidationCoroutine(activity). The Java launcher already expects that shape: the activity plus an ignored continuation.

I'm keeping it a thin wrapper rather than moving the logic. It should match the sibling wrappers CheckDriverStatus, FetchSosmedToken and ResendWhatsappOtpSms. The activity's import also has to move to app.auth.listeners. The fire-and-forget launch stays as it is, so the rc 200 branch still returns before setUuidLogin runs and never dismisses the loading dialog itself. A test should check that rc 200 reaches setUuidLogin with the built form. Any other code should still lead to the error path, which finishes the activity.